In AdPlacesTest, the start helper builds and sets up activities on its own, using reflection on the intent's component name and Robolectric directly. This duplicates launch logic the test suite already has in a shared driver. Tests should open screens through that common path, so all tests start activities the same way.

Today start(Intent) reads intent.getComponent().getClassName(), loads it with Class.forName, and casts it unchecked to an Activity class. It hands that to Robolectric.buildActivity, stores the controller in screens, and calls setup() on the last entry. Any ClassNotFoundException is wrapped in IllegalStateException. The cast needs a @SuppressWarnings. It also bypasses whatever the shared AppDriver does when it opens a screen, so this test can drift from how other tests launch activities.

I'll let AppDriver.open(intent) do the launch and AppDriver.controller give back the matching ActivityController. I still add that controller to screens so the teardown that walks screens keeps working. That means the reflection, the try/catch, the warning suppression and the Robolectric import can all go. I'm assuming open performs the setup that start used to do itself; I still need to check that, because the callers expect a created and resumed activity. A test should pin down that start returns a running activity of the intent's class and that screens still tracks it for cleanup.